The checklist adapter, and several activities and adapters around it, carry clutter that makes them harder to read and maintain. There are redundant casts on view lookups, throwaway temporaries, a local variable that shadows a field of the same name, raw collection types, and vague names like `s`, `c` and `json`. I want this cleaned up so the code reads plainly. Behaviour must stay exactly as it is, with no user-visible change to reordering, checking or colours.

In the checklist adapter, the move handler swaps entries in the `items` field. It then declares a local `ArrayList<ChecklistItem> items = getItems()` before looping to write each item's index back through `database.updateItemPosition`. The comment admits it is the same list, so the local only shadows the field and makes a reader wonder whether the loop could see a different list. I'll drop it and let the loop use the field directly. I'll check that `getItems()` has no side effect. The view holder casts `findViewById` results to `ImageView` and `MyTextView`. Since `findViewById` is generic, those casts are redundant, probably because the compile SDK is new enough. I'll confirm that holds project-wide before removing the casts in the other activities too. In the click handler, the `check` boolean is assigned and immediately passed to `setChecked`, so passing the literal is clearer.

None of this should change behaviour. The empty `ArrayIndexOutOfBoundsException` catch stays as it is, and each branch still updates the in-memory flag, the database and the row in the same order. The same style applies elsewhere. I'll give `ColorAdapter` a typed `ArrayList<ColorItem>`, rename `json` to `item` in the category adapter, and reuse the already-loaded `note` for the colour instead of querying the database again. A test should pin down two things. After a swap, the stored positions match list order. A tap flips both the stored and displayed checked state.